PlayerLauncher starts the player by naming the player activity as a class-name string. A typo or a renamed class would only show up as a launch failure at run time. The launch should point at the player activity type itself, so the compiler catches a bad reference and tests can check where the intent goes.

Right now launch builds an empty Intent and calls setClassName with a private string constant naming com.baidu.video.player.PlayerActivity. Nothing ties that string to the real class. The player side is being reworked around PlayerActivity: the controls controller now calls its accessors, and a new operate handler and a Robolectric PlayerTest drive it. So PlayerActivity is a class this code can import directly. I'll import it, build the intent with the (context, PlayerActivity.class) constructor, and drop the string constant. An implicit action or a manifest-alias lookup would keep the same loose coupling, so I'm not taking either route.

The extras stay as they are: the item bundle under "video" and, when album is non-null, the album bundle under "album", matching what PlayController.handleIntent reads. A test should launch from a plain context and check that the next started intent's component is PlayerActivity. It should also check that the "video" bundle is present and that "album" appears only when an album is passed.